The debug weather panel's sections should be drawn as ordinary settings rows: an icon, a title over a subtitle, and a trailing switch. They can't be today, because the shared settings row only takes an ImageVector icon, and these sections carry painter icons. Make the settings row accept a painter icon as well. Then the debug panel can reuse it, the rows look the same as the rest of settings, and existing callers are unchanged.

Right now settingsCard takes its icon as a nullable ImageVector and draws it with Icon at 24dp. The tint is iconTint when that is specified and LocalContentColor otherwise. The debug weather panel's sections go through a MockCard.section entry that forwards to the same card function, but they hand it a Painter. The parameter type can't take that. I could add a second overload for Painter, but the callers reach this through its JVM name "card" with a fixed slot layout, so a sibling overload would clash or need its own name and its own copy of the row body. Instead I'll widen the parameter to Any? and branch inside: a Painter goes to the painter Icon overload, and anything else is cast to ImageVector. Null still skips the icon and its spacer. I'll compute the tint once and share it between both branches so they can't drift apart.

The cost is type safety. Anything that is neither a Painter nor an ImageVector now fails at the cast at runtime, not at compile time. I'll say in the KDoc that the icon is one of the two. Existing ImageVector callers should still compile against Any?, though callers that pass it positionally by name are probably worth a quick look. A test should pin down three things: a Painter icon renders with the requested tint, an ImageVector icon renders as before, and a null icon leaves no leading spacer.